Exporting and importing the database from the task list menu uses a hand-built path to the app's database file. That path does not always match where Android actually keeps the database. Backup and restore should always read and write the real database file, so that a user's tasks round-trip correctly.

Right now both the export and the import method build the live database location themselves. They take Environment.getDataDirectory() and append "//data//", the package name and "//databases//todotoday.db". That string assumes one particular storage layout, with doubled slashes included. On some devices or users, and under a test environment like Robolectric, the real database lives somewhere else. The copy then opens the wrong file or a file that does not exist. The framework already knows the true location, so I'll ask context.getDatabasePath("todotoday.db") in both places and drop the data-directory variable and the path string. The external-storage side, sd.canWrite() and the "/todotoday.db" backup name stay as they are.

A test should pin down the full round trip. It inserts a task and triggers the export menu item. It then checks that the backup file under external storage holds that task. Next it adds another task and triggers the import menu item. After import, only the original task should remain, which proves import copies the backup back over the file at getDatabasePath. The toast text it checks against is probably the path of the destination file, which still needs a look.